The app is gaining a per-station notifications list, a notifications on/off setting and a station selector in the left menu. Analytics cannot record any of this today. We need to track views of the notifications screen, taps on the notifications and settings actions, and changes to notification status, so usage of the feature can be measured.

Right now AnalyticsManager knows two screen names, news_list and smart_news_list. It has no way to report a generic user action or a change to a notification preference. Each tracker is a thin wrapper that passes a name, an optional station and a label to createEvent and then to send. I'll follow that pattern instead of building a new event pipeline. I'll add notifications_list to ScreenName so trackScreenView works unchanged. I'll add a small Action enum whose name() becomes the event label. trackNotificationStatusChange sends the enabled flag as a string, with no station. It is probably a global toggle, though NotificationManager keeps preferences per station. I need to check that createEvent accepts a null station.

Callers still have to be wired up: the notifications view, the settings entry and wherever the toggle lives. A test should check the event name, the label ("notifications", "settings", "true" or "false") and the station that goes with each event.